The push features can't be tested end to end through the shared test host that drives the app's screens. There is no way to call a runtime feature the way the page does, such as asking for the push device id, or to see the script the app sends back to the page. The host also tracks screens badly when a push tap brings an existing single-task screen forward, especially from the background, or when a screen finishes and starts another. Push dialogs can also be missing from the screen report. Push tests need to see the same lifecycle and output a user would.

Today the host's follow() makes a single pass. It idles the main looper, starts any activities the app asked for, and destroys the finishing ones. If the top one went away, it calls start().resume() on the new top, reports, and idles again. start() has a fast path for singleTask: when a screen of that class already exists, it moves it to the end of the list, delivers newIntent, and returns. That return happens before the current top is paused and before inFront is set, and nothing resumes the reused screen. A notification tap that brings the main screen back from the background therefore leaves inFront false, gives the old top no pause, and gives the reused screen no start or resume. For push taps this is the common path, so it matters.

In start() I'll move the pause of the current top and the inFront update ahead of the singleTask search. In the reuse branch I'll report, deliver newIntent, call start() only if the app was in the background, and then resume. That roughly follows the real order: pause the old top, newIntent, then resume, with a restart only from the stopped state. The fresh-activity path keeps its report and goes on as before.

For follow(), the single pass misses chains. One example is a trampoline screen that starts the main screen and finishes in the same step; the resume it triggers can then start or finish something else. I'll loop until a pass changes nothing. Each pass idles the looper, drains started intents, destroys finished screens, and reports. The old closing idle is no longer needed, because the final pass idles before it finds that nothing changed. When the destroyed screen was the top, the app is in front, and something is left, I now only resume the new top. That screen was paused, not stopped, when the finished one came up over it, so calling start() on it again would drive a lifecycle it never left. The toBack path probably needs a look to make sure it doesn't leave the lower screens stopped in a way this misses. I also resume per removal inside the loop rather than through a flag checked once at the end, so a second pass sees a consistent top.

To call features, I'll add call(feature, action, args...). It finds the WebView of the topmost screen that has one, walking down the stack because a dialog-style push screen may sit on top without a page. From it, it takes the "plus" JavaScript interface as a WebviewBridge and passes the arguments as a JSONArray string to exec. Then it runs follow() so any screens or callbacks that result are settled, and returns exec's answer. script() returns the shadow WebView's last loaded URL, which is where the runtime's javascript: callbacks end up. This uses the bridge the page really uses, not a direct call into the feature class, so the tests cover the registration of the interface as well.

In report(), I'll drop the check that the latest dialog's owner activity is the reported activity. Push dialogs are probably not always owned by the screen being described, for example when they are built from a context that isn't the activity. With the check they disappear from the report. Showing any dialog that is currently showing is closer to what a user sees.

Tests should pin down several things. getPushId through call() should produce exactly plusCallback with the callback id, the quoted stored device id, 1 and true. A notification tap from the background should bring the existing main screen to the front, resumed and with the new intent. A trampoline screen that starts another screen and finishes should settle in one follow(). A push dialog should appear in the report.